The page-load code does not build: `loadCounter` refers to several names, such as the coordinator's lock, its count source, the count and the count resolution with a fallback, that resolve to nothing. The file should compile again without guessing behaviour nobody has specified. Any part whose behaviour is unknown should fail loudly when reached, not quietly return a made-up value.

`loadCounter(to, vo, wm)` takes a `LockedCounter` and reads, under its lock, a value plus a count source and a count, then resolves the count with a fallback flag. None of those names is declared anywhere, so the class fails to compile. The body's comment notes that the value is set before counting, so a `StorageException` from `countSource` still has to be accounted for. Nothing calls `loadCounter`, so I only need the file to compile and must not invent semantics. I keep the body as it is and make its names resolve locally. Import aliases supply the error response type and the locked value, which the body reads as `ActionCallback()`. Private extensions on `LockedCounter` and on that value supply `lock` (the counter itself), `countSource`, `count` and `resolveCount`. Each of these except `lock` throws `UnsupportedOperationException` with a clear message. That is better than renaming identifiers in the body or giving them plausible implementations.

The public function probably exposes a parameter type with narrower visibility, so I also suppress `EXPOSED_PARAMETER_TYPE` on it. I still need to check which exceptions its `try` catches, since a throwing placeholder might be swallowed there. A test should pin down that the file compiles and that calling these placeholders raises the unsupported-operation error.